When a request whose naming carries no host is executed while no base URL is configured, the data loader fails outside its normal error path. The exception escapes instead of reaching the caller's callback, which can crash the app. Such a request should fail gracefully, with a NetworkError delivered through the callback like any other failed request.

Right now DataLoader builds the request before it enters its try block. That covers choosing POST for JPostParams or a query string otherwise, calling HostOverride.apply, passing the result to Request.Builder.url, and removing the cache key on a forced refresh. Only builder.build, fetch and parse sit inside the try. When the target has no host and the host property is unset, something in that URL building throws, probably HostOverride.apply or the builder's url check. That exception never reaches the catch that tags the VolleyError and reports it, so it propagates out of the loader. I need to confirm which exception it is and that the loader's existing handlers turn it into a NetworkError.

The smallest fix is to move the whole URL and cache-key construction inside the existing try. Then any failure goes through the same error path as fetch failures and gets the request tag set. I don't want a separate pre-check, because that would duplicate the error reporting. Cache removal also moves inside the try, which is fine because the key only exists once the URL is built. The test clears HostOverride.PROPERTY, executes a CircleOpParam, waits for the callback, and restores the property in a finally. It should assert that the outcome is a NetworkError rather than a crash or no callback at all.